The camera sizing code in CameraUtil uses names that hide what they mean. The aspect ratio both size pickers aim for is called "proper". The orientation flag in getPictureSizeIndex is called "land", yet the caller passes its portrait flag into it, so the name reads backwards. The matched index is called "afterIndex". Anyone reading or changing the picture and preview size logic has to work out these meanings first, and the "land" name in particular invites mistakes. Please rename these so the code says what it does, with no change in behaviour.

Today getPictureSizeIndex takes a float called proper, a boolean called land and a maxSize. It walks supportedSizes and takes the absolute difference between proper and each size's width over height. When land is false, it keeps a size whose ratio difference is under 0.001, whose height is at most maxSize, and whose height is strictly larger than the best found so far. Otherwise it applies the same tests to the width. It returns the index it tracked in afterIndex, or -1 if nothing matched. The setup method lower down picks proper as 1.3333334f when not portrait and as its reciprocal when portrait. It then hands that value to setPictureSize and setPreviewSize along with the portrait flag.

The trouble is purely in the names. "proper" does not say that the value is a target aspect ratio. "land" suggests landscape, but the branch taken when it is false caps the height, and the caller's value is named portrait. A reader expects land true to mean landscape, and that expectation is probably wrong. "afterIndex" does not say that it holds the best match. I will rename these to targetRatio, portrait and foundIndex. I will also update the doc comment and the inline comment so they use the new names.

I considered inverting the flag so that "landscape" would read naturally. That would mean flipping the condition and every call site, which risks changing behaviour in a change meant only for clarity. Keeping the existing polarity and just calling it portrait matches what the caller already passes, assuming setPictureSize forwards its portrait argument unchanged. That is worth checking.

Nothing else in the logic changes. The 0.001 tolerance, the strict comparison that makes the earlier entry win on ties, and the -1 return all stay the same. Any test should pin these down. It should check that 1600x1200 matches the 4:3 target and that a size over maxSize is skipped. It should check that equal-sized duplicates return the first index and that no match returns -1, with results identical before and after the rename.